The receipt-adding action still reads the claim's statement type through the old claim-data class and reaches the host screen through the old fragment accessor. The rest of the receipt flow, including the receipt list presenter, now reads claim state through the shared data repository held by the dialog listener. This action needs to follow the same model so the receipt screen builds and keeps behaving as it does, especially for merged receipt-and-EOB claims.

Today, when an image is picked, the action builds a FileEntry and checks whether the claim is a ReceiptAndEobStatement by casting claimManager.claimData to ClaimData. If it is, the first slot with maxSize 1 is replaced in place. Otherwise the entry is appended and the view scrolls to size minus one. Both paths then cast the fragment's host to RalneRoActivity, call restartSelectedTab, and refresh the buttons through the presenter. The listener no longer offers claim state that way: ReceiptListPresenter now casts claimContext.primary to DataRepository and reads statementType and exempt from it. So this action should read statementType from the same place.

I keep the change to the lookup and leave the merge logic alone, so the in-place replacement, the return after the first match, and the append path stay as they are. For the host activity I switch to requireActivity(), as ProviderActionHandler now does. It probably fails straight away when the fragment is detached, where the old accessor may have returned null. I still need to check that nothing here depends on a null host being tolerated. The ClaimData import goes and DataRepository comes in. A test should pin down that a merged claim replaces the first maxSize-1 slot without growing the list, that other statement types append and scroll to the last index, and that restartSelectedTab runs on both paths.